The carrier gunnery client hard-codes the session timing, seat height, gun range, fire and aim intervals, control-message kinds and battery status codes as bare numbers. The same values live elsewhere: the shared gunnery rules, the server's handling of control messages, and the battery model. They can drift apart without anyone noticing, and a tweak to one timing (say, when boarding or the return beam happens) silently breaks the HUD, the aim-raycast or the message protocol. I want the client to take these values from the same source of truth as the rest of the feature, with no change in behaviour.

Today the gunnery client carries its own copies of numbers that belong to the shared rules. It treats the player as seated when their Y is within 3.0 of 240.0. It closes the session at age 680. It allows a fire request once 8 ticks have passed since the last one and an aim update 2 ticks after the last report. The aim ray steps out to 768.0. The HUD flash peaks at age 80, and the timer is clamped to 600.0 and counted down from 680.0. Control messages go out with kinds 0 for fire, 1 for exit and 2 for aim. The battery panel maps status codes 1 to 4 to READY, LAYING, RELOAD and NO ARC.

The trouble is that each of these is a second copy. `CarrierGunneryRules.controls(age())` already decides when control is live, but the client then re-derives the end of the session from a literal 680. The scene code makes the same assumption for the boarding and return beams. If someone moves the return time in the rules, the HUD timer, the `close()` check and the beam timing would all disagree. The message kinds are worse: a swapped integer would make the server read an exit as a fire.

I'll point every one of these sites at named values. The seat height, board and return ages, control length, shot and aim intervals and range go on `CarrierGunneryRules`. The fire, exit and aim kinds go on `CarrierControlMessage`. The status codes go on `DestroyerBatteryModel`. I could add private constants inside this client class, which would be quicker, but that only renames the duplication. The point is that the server, the scene and this HUD read one definition. The scene's ship height of 280 and its beam and flash timing move to the same rules class at the same time.

Some details need care. The status switch only compiles if the battery constants are compile-time `static final int` values, so they can't be computed. The interval and return comparisons mix `long` ticks with the constants, and the HUD arithmetic uses `double` age, so the constant types must not truncate anything or change which overload of `Math.min` gets chosen. The HUD clamp of 600 happens to equal 680 minus 80. I'll keep it as its own control-length value rather than derive it here, and check that it still agrees with what `controls` uses. The comments that mention ages 80 and 680 stay true only as long as the constants keep those values. I'll leave them alone but keep them in mind.

Beyond this file, I should check that the server-side handler for `CarrierControlMessage` decodes the kinds with the same named constants rather than its own literals. The battery model should also produce its status through the names the switch now matches on. Otherwise the client is tidy while the mismatch risk stays on the other side.

Because this is meant to be a pure refactor, a test should pin the values. The board age should be 80, the return age 680, the control length 600, the seat height 240, the range 768, and the shot and aim intervals 8 and 2. The message kinds should be fire 0, exit 1 and aim 2, and the statuses should run 1 to 4 in READY, LAYING, RELOAD, NO ARC order. A round-trip test that encodes and decodes a control message for each kind would catch any client and server disagreement. A check that the seat condition still accepts Y within 3.0 of the seat height would catch a wrong constant there.